The score menus for the word-guessing game, the SD class 4 and class 6 question sets, SMP class 9, general knowledge and others all total a category's scores into fields whose names say "class 1". None of these screens is class 1: this one reads category 16, and the others read category 6, 9 and so on. The names mislead anyone reading or changing the ranking code. The fields should be named for the category being summed, consistently across every menu screen. Scores, ranks and thresholds must stay exactly as they are.

Right now this activity keeps three fields for the rank calculation: an int running total `nilaiKelas1`, a list of rows `dataKelas1`, and a static `ArrayList<Integer> subnilaiKelas1`. In onCreate and again in the later block the code resets the total to 0 and clears the static list. It then fetches `db.getAllDataKategori(16)`, casts column 2 of each row to an Integer, appends it to the list, and adds `get(j)` back into the total. The final score is the total times 100, minus 100. Ranks are then picked from the top threshold down.

The logic is fine. The trouble is the names. "Kelas1" reads as "class 1", but this screen sums category 16. The sibling screens inherited the same names while summing category 6, 9 or whatever their `kategori` field holds. Someone tracing a wrong rank on the class 9 screen sees `nilaiKelas1` and reasonably wonders whether it is pulling class 1 data. I want the names to describe what they hold: the total, the rows and the per-row values for the current category. So they become `nilaiKategori`, `dataKategori` and `subnilaiKategori`.

The code invites a bigger refactor. Every menu screen repeats the same clear-fetch-sum loop, which could move into a shared helper or base activity. I am deliberately not doing that here. The screens differ in small ways: this one computes `(total * 100) - 100` while the SD and SMP screens use the total directly, and the threshold ladders differ. Folding them together risks changing a rank somewhere. A pure rename can be checked by eye and keeps behaviour identical. For the same reason the casts stay as they are, `(Integer)` in onCreate and `(int)` in the later block, along with the static-ness of the list and the clear-before-fill ordering.

Edge cases stay as they were. An empty result leaves the total at 0, which gives -100 on this screen. A non-Integer in column 2 still throws ClassCastException, and a null still fails on unboxing. Because each activity declares its own static list, renaming in one class cannot collide with another. However, the fields are package-private, so another class in the package could be reading `subnilaiKelas1` or `nilaiKelas1` directly. I need to search the whole project for the old names, not just these menu classes, and rename any such references. Otherwise the build breaks. I also want to catch any remaining screen that still uses the old names, so the naming ends up consistent.

Beyond this file, the same rename applies to MenuUtamaSoalSDKelas6, MenuUtamaSoalSDKelas4, MenuUtamaPermainanGeneralKnowledge, MenuUtamaSoalSMPKelas9 and probably the other menu screens built from the same template. In each one the field declarations change, along with every use in the onStart summing loop and the assignment to `nilaiAkhir`. The explanatory comments about the static list and the reset already talk about "the total" and "the list" generically, so they can stay.

A test should pin the rank output, not the field names. For this screen, it seeds category 16 rows whose column 2 sums to a known value and asserts `nilaiAkhir` and the level text. The existing comments give a sum of 16 → 1500 "Sangat Cerdas", a sum of 21 → 2000 "Jenius", and a sum of 5 → 400 "Pemula". Starting the activity twice and checking that the total does not double confirms the clear still runs. Similar seeded checks on one or two sibling screens, such as a total of 1200 on SD class 6 giving "Sangat Cerdas", would show the rename left their ladders untouched.